The customer's Statistics page goes wrong in a few ways. If an order is open when the page loads and is then served, it moves out of pending, but the Due and Paid figures stay the same. The "this month" breakdown matches only the month name, so an order from the same month of an earlier year is counted as current. The per-day list of this month's amounts should also show its rows. Finally, the page keeps its database listeners after its view is gone. The figures should follow live status changes and cover only the current month and year.

The fragment gets its data from four listeners. Two are value listeners on ExtraCharges and its Tax child. One is a child listener on the orders reference, and one is a child listener on the orders that feeds the monthly breakdown. When onChildAdded fires on the orders reference, each order is sorted into Pending, Served, Due and Paid by its Status. onChildChanged does less. If a pending order now has Status "3" or "4" for this user, it moves the order from Pending to Served, refreshes Totalamount and calls generateData. It never adds the order to Due or Paid, so TotalDue, TotalPaid, XDue and XPaid stay at their old values, and the amount chart is never redrawn.

To fix that, the same branch should also push the OrderTotal onto Due when the new status is "3" and onto Paid otherwise. Then TotalDue or TotalPaid should be recomputed from due()/paid() plus their tax and charges helpers, the matching X field updated, and generateAmountData called. I'm copying the sums that onChildAdded already uses rather than reloading everything from the database. This keeps one definition of each total, and the page updates right away. I'll rewrite the comment above the branch to say that pending orders now reach Due or Paid, and that a move from "3" to "4" still does not change those sums.

The month filter takes substring(3,6) of a "dd-MMM-yyyy" date, which is only the three-letter month. An order from the same month last year therefore passes the check. Extending both sides to substring(3,11) takes in "MMM-yyyy", so month and year must both match. This still depends on every order's Date having exactly the "dd-MMM-yyyy" layout. A shorter or differently shaped date would make substring throw, where before a date needed only six characters. The comment should state that requirement clearly.

The per-day list adapter is created in onCreateView, but I don't see the ListView being bound to it at that point. I'll find userstatisticsDateAmount there and set the adapter right after creating it. I need to check that nothing later binds a second adapter or looks up the view again in a conflicting way.

None of the listeners is ever removed. Because they are never removed, they keep running after the view is destroyed, and they write to views that no longer belong to a live page. I'll store the return values of the four add calls in fields. An onDestroyView override will then remove each one from the same reference it was added to: the Tax child, ExtraRef, OrderRef and statisticRef. Storing the listeners is the least invasive option; moving the setup into onStart/onStop would change when data loads.

The test should set up one of this user's orders pending with status "1" for 20 today, one paid for 10 today, and one paid for 50 dated a year earlier. It then opens Statistics and changes the first order's Status to "3". The expected values are: due 20.0; paid 60.0, since the overall Paid sum has no date filter; total 80.0; and a days list with exactly one row, for today, showing "30.0 USD". That row proves the order from the same month last year is now excluded.